The pin-lock test for locking on start after Exit does not actually run the drawer's Exit path. It writes the "verify pin on start" preference by hand, so it would keep passing even if Exit stopped setting that flag. The test should exercise the real Exit flow instead.

Right now locksOnStartAfterExitAndAfterTheTimeoutInTheBackground stores a PIN, then writes PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY = true straight into PinPadTest.store().preferences, commented as "what the drawer's Exit leaves behind". That copies the exit logic into the test rather than checking it. If MasterActivity's exit stops writing the key, or writes a different one, the test still passes. I want the test to build a MasterActivity with Robolectric, call stopServiceAndExit on a new ExitAction, and rely on whatever that leaves in the preferences.

I'll also assert that the activity is finishing, so the test confirms that exit really happened. Creating MasterActivity probably starts the first-launch tutorial, which would leave a queued started activity. I'll clear that with clearNextStartedActivities so startedPad on the later plain Activity only sees the pin pad. This needs an import of MasterActivity. The rest of the test (the timeout and the start assertions) stays as it is.